When a room panel comes back to the foreground, it resends whatever was last sent from it, and that can be a device command. A light switched off at the wall then gets switched back on. Also, leaving a room within five seconds still sends that room's delayed sensor query, and its readings can appear in the next room. Returning should only refresh the shown area's states, and leaving should cancel the pending query.

Right now onRestart sends `message` to SocketThreadManager unchanged. `message` holds the last command or request from this screen, so after a device tap, coming back replays that command. The user expects a refresh of the area's states, not a repeat of the action. The fix is to rebuild `message` in onRestart as the state request for the area on screen. That is "*JOYRILL*STATE*2*" plus areaIDlist.get(mPosition) plus "*CRC#". Then send it. The field's doc comment also needs to stop promising a resend as is.

The second problem is in showSensor. It creates a local Handler and posts the five-second sensor query on it, so nothing can cancel it. If the room is destroyed first, the query still fires. I'll move the Handler to a field and call removeCallbacksAndMessages(null) in onDestroy before super. That is simpler than keeping a reference to the Runnable.

Tests should pin down three things. First, after a device tap and a restart, the gateway receives only the STATE frame, and the device's state is left as it is. Second, a bedroom destroyed within 5 s sends no sensor command. Third, the next room's temperature label stays unchanged.